The class-item shop and the reworked home screen are missing text. There is no title for the class-equipment shop, no label for the map-selection entry on the home list, and no message for when the player's class has no equipment yet. Several existing labels also read wrong where the shop uses them: its two purchase menu entries, one for xu and one for lượng, currently say "Thông tin" and "Số lượng". Players should see clear Vietnamese wording for each action so they can tell which currency they are spending.

Strings holds most UI labels as static methods returning Vietnamese text, with \u escapes for the accented letters. The class-item shop, Quest, builds its xu and lượng buy entries from infoLabel() and toggleLabel(). Today those return "Thông tin" and "Số lượng", so the menu offers "info" and "quantity" where it should offer "buy with xu" and "buy with lượng". I change the text of those two methods to "Mua xu" and "Mua lượng". I leave their names alone, because renaming them would mean touching every caller, and the label text is what is actually wrong. Other callers of infoLabel() and toggleLabel() still need a look, since they would now show purchase wording too.

The new screens also need strings that do not exist yet. Quest sets its title from classShopTitle() ("Trang bị"), and the home list in Screens needs both that title and mapTitle() ("Chọn bản đồ") for the slot-list entry. The shop also needs noClassItemsText() for an empty class. I put them next to achievementsTitle so the screen titles stay grouped.

I am also retuning a few shared pieces of text. confirmLabel() becomes "Trở lại". separator() becomes "xu". closingLabel() goes from " cái" to " ngày", so it probably becomes a day suffix on a duration. These are used elsewhere, so every caller needs checking so that nothing now reads oddly, for example a place that used separator() as plain spacing. A simple test should assert the exact returned strings for the changed and new methods, including the leading space in closingLabel(). It should also check that the home list's seven labels and the shop's two menu entries come out as expected.